The dialog helpers have piled up near-duplicate names. NotificationActivity uses showTitledMessageDialog, while other screens use showTitledDialog, showInfoDialog and showDialog for the same simple titled message. The call sites should be consistent, so each dialog kind has one clear name and readers don't have to guess which variant to call.

NotificationActivity has two places where, if the error code doesn't lead to a toast, it shows a dialog. Both dialogs use the sense-setup-failed title and the requires-location message, with no listener. They call DialogUtils.showTitledMessageDialog, but the consolidated DialogUtils has a showMessageDialog(Context, String title, String message) overload. That overload forwards to showDialog with a null listener, so it gives a title, message and plain OK button, which is what these branches need. I'm switching both calls to that overload rather than keeping an alias. Aliases like showAlert and showErrorMessage already exist, and adding another would bring back the sprawl I'm trying to remove.

The same rename applies elsewhere. WelcomeActivity, SetupSerialActivity, SetupSenseSettingsActivity and others move to showMessageDialog, showDialog or showFailureDialog. Any remaining callers of the old names still need a search, because they would now fail to compile. A check should confirm that this fallback dialog still shows the right title and message with an OK button that only dismisses.